The Schunk PZN grasp/release script sometimes shows "output port selection error!" or "input port selection error!" even when all ports are set to "controller". The port check should compare the configured values, so that the popup appears only when a port is really set to something else.

The embedded Python reads out1_port_type, out2_port_type, in1_port_type and in2_port_type from endeffector["Schunk_PZN"]["comm_info"]. It then tests each one with `is "controller"`. That is an identity check, not an equality check. A string loaded from configuration is usually a different object from the literal, even when the text matches. Whether the two happen to be the same object depends on interning, so the test can fail and call tp_popup for a correct setup. Newer Python versions also give a SyntaxWarning for `is` against a literal.

The fix is to use `==` in both conditions and keep the rest as it is: the same pass/else layout and the same popup messages. A test should check two things. A config whose output_target and input_target entries are built at runtime as "controller" raises no popup. Any other value still triggers the matching message.